The page-state helpers are used the wrong way round on the random matching screen. Retrying a failed load blanks the page with the empty state, and a successful count load leaves the spinner up. Reloading should show loading, and loaded data should show content.

Right now, RandomMatchingAct.onReload calls showEmpty() before viewModel.loadMatchCount(). When MatchingState.Residue arrives with the count, the observer fills residueDegree and then calls showLoading(). So the user sees an empty page while the request runs and a loading page once the data is ready. The cause looks like mixed-up state calls, not bad logic. The same swap shows up on other screens (rank, H5, guard list, settings), so I'm fixing them all together to keep the meaning of each call consistent.

The fix for this screen is to call showLoading() in onReload and showContent() in the Residue branch. The Disabled branch only dims the button, so I'll leave it alone. A test should check that a reload shows the loading state and that a Residue emission shows the content state with the formatted count.